The playback event bridge that forwards player callbacks (playback state, is-playing, track selection, errors) into the event queue currently casts the queue's event collection to a raw ArrayList each time it adds an event. That produces raw-type warnings and assumes a concrete list implementation. The listener should enqueue events through the collection's declared type, with no change to which events are enqueued or when they are dispatched.

Every callback in PlaybackEventBridge follows the same pattern. It takes eventSink.queue, casts queue.events to a raw ArrayList, adds a new event object, and calls dispatch(). This happens in the playback-state callback, in onIsPlayingChanged, in the track handler (twice, once for AudioTrackEvent and once for VideoTrackEvent), and in the error path that builds "Video player had error " + error. The cast adds nothing. It ties this class to the list's runtime type, turns off generic checking on the add, and would throw a ClassCastException if EventQueue ever held its events in some other list. The only reason to keep it would be if events were declared as something without add, for example Object. I still need to confirm on EventQueue that the field is a List or Collection of the right event supertype. Every event class here also needs to be assignable to that element type, or the calls stop compiling.

The fix is to call queue.events.add directly and drop the java.util.ArrayList import, which has no other use. Objects stays imported. I am not wrapping the add-then-dispatch pair in a helper, because this is meant to be a type cleanup only. Behaviour should not change: events go in the same order, and dispatch is still called after each add. A test can drive each callback and assert that the queue receives the expected event types in order, including the audio event before the video event, with dispatch called after each one.